The custom web page activity does not build against the Android support library. It refers to support classes and methods by unclear single-letter names such as `a_2`, `g`, `c` and `c.a`. Those are not the library's public API. Several project helpers are also called by names they do not expose, and the ad banner is requested with an ad configuration value the shared ad loader does not use.

The screen should compile again and behave as intended:
- the location permission prompt and the "No Internet connection" dialog show proper OK/Cancel (or Retry/Cancel) buttons,
- the refresh indicator appears while a page loads and clears afterwards,
- the content banner loads correctly.

Right now the activity imports `android.support.v4.content.a_2`, `android.support.v4.view.g` and `android.support.v7.app.c`. It calls them as `a_2.checkSelfPermission`, `g.b`/`g.a`, and `c.a` builders with chained `.a(...)`/`.b(...)` calls. None of those names mean anything to a reader, and they don't line up with the support library the project compiles against. The sibling custom page and photo gallery activities use the same pattern, and they are being moved to the public names too. I want this file to match them.

The straightforward mapping is as follows. `a_2` becomes `ContextCompat` for the two location permission checks. `g` becomes `MenuItemCompat`. `c`/`c.a` become `AlertDialog`/`AlertDialog.Builder`. In the builder chains, the single-letter calls turn into `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

One detail needs care in the permission rationale dialog. The old calls passed only the listener, with no button label. The public builder needs a label, so I'll give the positive button `android.R.string.ok` and the negative one `android.R.string.cancel`. The same `onClickListener` stays on both buttons, as it is today, and the cancel listener still handles dismissal. That matches what the other activities now do.

For the refresh indicator, `startRefreshAnimation` will set the action view to `R.layout.refresh_spinner`. `onPageFinished` will clear it by setting the action view to null. The existing `refreshMenuItem != null` guards stay, so an unset menu item is still harmless. The no-connection dialog keeps its `resumed && !isFinishing()` guard, so it is still never shown on a window that is going away.

The project helpers need the names they actually expose. For `UriIntentFactory`:
- `transform` becomes `adjustUri` for the tel, sms, mailto, geo, market and vnd.youtube branches, keeping the same numeric flag values (5432, 5418, 5383). The other activities use `adjustUri` with those values as well.
- `toExternalUri` becomes `mapUri`.

For the other helpers:
- `UriUtils.formatUrl` becomes `shortenForDisplay`, wrapped around `toDisplayString`, as in the sibling page.
- `SettingsReader.readThemeResId` becomes `readThemeId`.
- `navigationHelper.checkParentReachable` becomes `isReachable`.

The banner calls in `onCreate` and `onDelayedAdLoad` will pass `AdConfig.Placement.CONTENT` instead of `AdConfig.DEFAULT`. I'll also drop the explicit `ads.AdConfig` import, matching the other custom page. That means `AdConfig` is probably resolved from the activity's own package now, which I still need to confirm.

I'm choosing plain symbol substitution over writing local wrappers around the unclear classes. A wrapper would keep the meaningless names alive and hide what the calls do. The control flow, the URL handling order and the error toasts stay unchanged, so the behavioural risk is confined to the dialog buttons and the spinner layout. I still need to check a few things elsewhere:
- that `R.layout.refresh_spinner` exists,
- that `SettingsReader`, `navigationHelper` and `AdBannerLoader` really expose these signatures,
- whether any remaining files in the project still use the old names.

Beyond a clean compile, a test should pin down the visible behaviour. A location request without permission should show the rationale with OK and Cancel buttons, and cancelling it should run the cancel listener. A failed load while resumed should produce the "No Internet connection" dialog with Retry and Cancel, and Retry should reload the current URL. The refresh spinner should appear on page start and be gone after `onPageFinished`. Tel and mailto links should still reach the dialer and mail intents, with the fallback toasts when no app handles them.